In TaskDateUtils, startOfDay and endOfDay each repeat the same null check and Calendar setup, differing only in the time values they set. The duplication makes the helpers harder to maintain and invites the two drifting apart. Consolidate the shared logic while keeping both methods' public behaviour exactly the same.

Today startOfDay and endOfDay each return null for a null input. Otherwise they take a Calendar from Calendar.getInstance(), set it to the given date, and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. startOfDay sets 0, 0, 0, 0 and endOfDay sets 23, 59, 59, 999. Apart from those four numbers, the bodies are line-for-line the same. I'll pull the common part into a private helper, atTime, that takes the date and the four field values. Both public methods then become one-line calls to it.

A private helper fits better than having endOfDay build on startOfDay and add an offset. An offset would not give the same result across DST transitions. The helper keeps the exact field-setting semantics, the default time zone from Calendar.getInstance(), and the null passthrough. The public signatures don't change, so callers are unaffected. Tests should check null in and null out for both methods, that the returned times are exactly 00:00:00.000 and 23:59:59.999, and that the calendar date is kept.